The script opcode that evaluates a condition still calls the old `GameDefinitions.conditionLoader` and `conditionContext`. The definition lookups and their shared context are being consolidated elsewhere. This handler needs to use that same registry and context so it stays consistent and compiles.

Right now `evaluateCondition` reads the condition id from the top of the int stack and looks it up through `GameDefinitions.conditionLoader.get`. It calls `evaluate` with `TimingUtils.conditionContext` and writes 1 or 0 back into that same slot, so the stack depth does not change. Sibling handlers, such as the string-match, flag-test and bool-check opcodes, are moving to `ConnectionPacketQueue.languageConfigs.getEntryAt` with `TimingUtils.crypto` as the context. If this one stays on the old loader and context, it probably stops compiling once those go away. Even if it compiles, it would resolve entries from a different table than its peers.

I only swap the lookup and the context argument. I keep `evaluate`, the byte arguments, the slot index at `intStackPointer * 699208815 - 1`, and the in-place overwrite as they are. I still need to check that the type `getEntryAt` returns really has an `evaluate(…, byte)` method, since peers call `meetsAllRequirementsChecked` instead. A test should confirm that the stack depth is unchanged and that the top slot becomes 1 or 0.